The member's gallery model cannot be carried through a Parcel or Bundle. Restoring it fails because its nested image-list and image classes do not expose the static creator that Android's unparceling looks for. The gallery screens need to pass this model between components and survive state restore with every image URL intact, so parceling must round-trip cleanly.

Today `GalleryImagesModel` and its nested `ProfileImage` are non-static inner classes. Each declares its `CREATOR` as an instance field, probably because an inner class cannot hold a static one. Android finds a Parcelable's creator by reflection on a static `CREATOR` field. `readList` on the `ProfileImage` list, and reading the `result` object inside `GalleryModel`, go through that lookup, so unparceling probably throws instead of rebuilding the objects. These classes also depend on nothing from the enclosing instance, so tying them to one only gets in the way, for example when a JSON library or the Parcel machinery needs to create them on their own.

I'll make both nested classes `static` and make both `CREATOR` fields `public static final`. That matches the Parcelable contract directly and leaves the fields and their parcel order as they are. Anything that builds these objects through an outer instance, with the `outer.new` form, would stop compiling and still needs a look. I also need to confirm that the `ProfileImage` list is initialized before the `readList` in the `GalleryImagesModel` parcel constructor runs. A test should write a `GalleryModel` with several images to a Parcel, read it back, and check that the list size and each `ImageUrl` match. It should also cover an empty list.